The binding's check box slot is named `checkBox`. That name says what kind of widget it is but not what it does. The permits screen's approve popup needs a field name that marks it as the confirmation tick before approving. Callers should be able to read and write that tick without guessing which check box is meant.

Right now InputFormBinding exposes the check box as a public final field `checkBox`, of type View. Both constructors assign it from a `checkBox` parameter. The new permits activity wires `views.checkBoxPermit` into that slot. Its doc comment already calls the slot `confirmCheck`, "its check box", and it keeps an `optionEnabled` flag for when the approve check box is ticked. The listeners that read the popup will want a name that says this is the approval confirmation. I'm renaming the field itself and leaving the constructor parameter names alone, since the parameter is local and renaming it would only widen the edit without making anything clearer. The type stays View.

Every reader of `binding.checkBox` has to move to `confirmCheck`. That probably means the checked-change and click handlers the permits screen uses, and possibly other screens built on this binding, all of which still need a look. A compile is the real check here. Beyond that, a test should confirm that the view passed in the check box position of each constructor comes back from `confirmCheck`.